The numeric min/max filter on attribute input fields judges an edit as if the typed text were always appended to the end. Typing at the start or middle of a number, or replacing a selection, gets accepted or rejected on the wrong value. The filter should check the value the field will actually hold.

Today InputFilterMinMax.filter builds the candidate number by concatenating dest.toString() with source.toString(). That ignores dstart and dend, so an insertion before "12" is checked as if it came after. A selection replacement keeps the replaced characters in the check, and a deletion also goes through this path. The doc comment even admits it assumes the text goes at the end. Depending on the digits, the filter can let through an out-of-range number or block a valid one.

The fix is to rebuild the text the way the framework will: dest up to dstart, then source from start to end, then dest from dend onward. Then parseInt and the isInRange check run on that result. Honouring start and end matters because source may be a larger sequence. The NumberFormatException handling stays as it is, so a field that ends up empty or non-numeric still goes through the existing catch path. The Javadoc needs updating to match. Tests should cover insertion before "12" being checked as 512, and insertion at the end as 125. They should also cover replacing a selection and deleting a digit.